The restart lambda for the navigation item content passes the captured `changed` value straight back into `NavigationItemKt.e`. The forced-recomposition bit is therefore never set, and skipping can wrongly reuse stale results. The restarted call should recompose properly, the way Compose restart blocks are meant to.

`NavigationItemContent2` is a Function2 over (Composer, Integer). Its invoke method null-checks the incoming Integer and then calls `NavigationItemKt.e` with the captured selected, textStyle, colors, enabled and icon values, the composer, and the raw captured `this.changed`. Compose restart lambdas normally pass the captured flags with bit 1 ORed in, then run them through `updateChangedFlags`. That tells the callee the call is forced, and it turns any "different" parameter states into "same". Forwarding the raw value lets the callee skip as though its parameters were proven unchanged, and that guarantee no longer holds on a restart.

I'll keep forwarding the captured value, since the comment says it is deliberate. The incoming Integer is still ignored. I'll pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which means importing `RecomposeScopeImplKt`. A test should check that a recomposition-scope restart re-executes the item's body, and that it still renders correctly when the captured flags carried "same" bits.